URLUtil.getParam hides encoding failures by turning an UnsupportedEncodingException from decoding into an unchecked IllegalStateException. Callers cannot see or handle that case at compile time. The method should declare the checked exception, so each caller decides how to react when a parameter value cannot be decoded.

Today getParam finds the '?' and returns defaultValue if there is none. Otherwise it splits the query into pairs and compares each key with name. On a match it decodes the value, or an empty string when the pair has no '=', using URLDecoder with "UTF-8". The try/catch around that decode wraps UnsupportedEncodingException in an IllegalStateException, so the signature promises no checked failure. I want callers to face that case, so I add "throws UnsupportedEncodingException" to the signature and let the decode call throw directly. The alternative is to keep the wrapper or catch and return defaultValue. The first hides the failure as a runtime crash, and the second would quietly mix up "absent" and "undecodable".

Every caller of getParam now has to catch or declare the exception, so I still need to check all call sites across the project, probably including the new registration/login fragments. Nothing else changes: the missing '?', the key matching, the pair without '=', and the defaultValue fallback all behave as before. Tests should pin down the decoded value for a present key, an empty string for a bare key, and defaultValue when the key or the query is missing.